The card browser has no way to move selected new cards to another place in the new-card queue, and no way to turn the current search into a filtered deck. A user who has ticked some new cards wants to pick a start position and step, decide whether to randomize, and decide whether to shift the other cards. When a ticked card is not new, the browser should say so instead of trying. The browser should also keep the search it last ran, deck included, so a filtered deck built from it finds the same cards the list shows.

Right now the view model builds a search string inside launchSearch, passes it to findCards or findNotes, and then throws it away. Nothing outside the method can get the backend's text of the last search, so a filtered deck made from the browser could not reproduce the list. I'll keep it in a public searchString field, set right after the SearchSuccess cast. It starts as an empty string rather than null, so callers never have to check.

For repositioning, the activity needs two things before it opens the dialog: whether every ticked card is new, and what the new-card queue's bounds and the collection defaults are. I'll put that in the view model as prepareToRepositionCards. It returns the NOT_NEW constant when allSelected("is:new", false) fails. Otherwise it queries min and max of due over cards with type 0 and odid 0, clamps the minimum at zero, and reads RANDOM_ORDER_REPOSITION and SHIFT_POSITION_OF_EXISTING_CARDS from the backend config. These go into a MinMaxRange, which takes the view model itself as an argument. That is why the class implements the marker interface CoroutineJob2. The cursor is closed in a finally block.

The actual move is repositionCards(start, step, random, shift). It calls repositionNewCards on the ticked card ids and then relaunches the search, the same way deleteSelected already does. Keeping the work in the view model lets the activity just pass along the fragment result. The activity's result listener, the menu entries, set due date and the filtered-deck fragment still have to be wired up. A test should sort by due, reposition one card to 0, and check that the row order flips. It should also check that set due date reaches the collection and that a non-new selection reports an error.